On the product screen, two paths load a lazily backed list from the local database and never release it: choosing an operate mode, and the publish-limit check when adding a product. Each use leaves a database cursor open, which can cause cursor-leak warnings and wasted resources over repeated use. Both paths should free the list once they have what they need, and behave exactly as before.

In chooseOperateMode, the result of OperateModeModel.getInstance().lazyLoadModelList() goes straight into a new ArrayList and is then dropped. In the add-product branch, MyProductModel's lazy list is kept as a plain List only so its size() can be compared to getPublishProductNum(). The return values are probably greenDAO LazyList instances, which hold an open cursor until close() is called, so both paths leak one cursor on every call. The fix is to keep the LazyList type, copy out what is needed, and close it right away. For the operate modes that means copying into the ArrayList and then closing. For products it means reading size() into a local count, closing, and comparing count >= max.

I could switch these models to an eager load, but whether one exists still needs a look, and a local close keeps the scope small. Copying before closing matters, because the ArrayList must be filled before the cursor is closed. The empty-list path that queues FetchOperateModeJob is unchanged. A test should check that the limit toast still appears when the count reaches the maximum, and that the operate-mode chooser still fills correctly.